The ads on/off setting is still read as the string "1" under "ADswanted_new", while the preference is moving to a true/false value. Each fragment that decides whether to show ads should read that new on/off setting, so turning ads off keeps working everywhere.

In Tut5Fragment, ads load when Google Play Services reports 0 (success) and the "Settings" preference "ADswanted_new" equals "1", defaulting to "1". Tut1Fragment reads the same string check, with a comment describing it. The preference is becoming a boolean under a new key, "BooleanADswanted_new". If a fragment keeps reading the old string, it ignores the user's choice. Worse, calling getString on a key that now holds a boolean would throw a ClassCastException. So I switch the check to getBoolean("BooleanADswanted_new", true). The default of true keeps ads on unless the user turns them off, the same as the old "1" default.

I use a new key rather than storing a boolean under the old name. Old installs probably still have a string there, and getBoolean on that would throw. As a result, an old "0" is probably not carried over; whether a migration runs elsewhere still needs a look. The settings screen and any other readers must use the new key too. A test should check that with true or no value, ads request, and with false, they do not.